The device-add model's async exception handler remaps result codes using the bare numbers 322 and 274. A reader cannot tell what these numbers mean, and they can drift from the shared error-code definitions. The remapping should refer to the project's named error codes, with its behaviour left unchanged.

In DeviceAddModel, onAsyncException checks whether resultCode equals the literal 322. If it does, it replaces the code with 274, which the inline comment calls a server request timeout. It then posts a DeviceEvent through EventBus with the possibly remapped code. The logic is fine, but the magic numbers hide intent, and duplicating them here means that a change in the central definitions would silently leave this class behind.

I plan to import ErrorCode from the data package and use ErrorCode.TIMEOUT for the check and ErrorCode.TIMEOUT_AD for the replacement. I still need to confirm that those constants are exactly 322 and 274. If they are not, this stops being a pure rename and alters what subscribers receive. I'm not adding local constants in this class, because that would just copy the values again. The existing comments can stay. The method is final and nothing else touches these values, so no other file needs to change. A test should check that a 322 input posts an event carrying 274, and that any other code passes through unchanged.